MockLocationService has two comments still written in Italian: one above the notification channel setup and one where the initial target speed is picked. The rest of the code is in English, so these comments should be translated for contributors who don't read Italian. Behaviour must not change.

In onCreate, a comment in Italian sits above the NotificationChannel built with CHANNEL_ID and the "Mock Location Service" name. In the intent handling, where startLatitude and startLongitude come from doubleExtra and the km/h value is drawn from random.nextDouble() * 1.1 + 0.1 before dividing by 3.6 into targetSpeed, the comment is also Italian. The identifiers and surrounding text are English, so these two stand out and slow down anyone maintaining the file.

I'll translate both comments faithfully and keep their style: the block comment stays a block comment, the line comment stays a line comment. That way the code and indentation are untouched. I won't reword the channel's visible name or any other string. Nothing else in the file needs to change. Since only comments change, no test can observe the edit. The most I'd check is that the build still compiles and behaves as before.